The search results model now exposes an item's name, and a section's total and item list, through getter functions instead of properties. The search adapter must use them, so the results list keeps its section headers with counts and item names.

SearchAdapter builds a flat list from pairs of section title and result page. For each pair it adds a header string made of the title and the page's total in parentheses, followed by all of the page's items. When it binds a SearchItemViewHolder, it casts the item to SearchResult and passes its name to setItemName. All of these reads go through Kotlin properties: name, total and data. The model types now offer getName(), getTotal() and getData() as functions instead, so the property reads probably no longer resolve.

I could bring back property aliases on the models. But the new toolbar search fragment already calls activities.getData(), so I switch the adapter to the same getter calls and keep one way of accessing these models. The header format, the item order and the full refresh stay as they are. A test should check that each header reads as the title with getTotal() in parentheses, that getData() items follow their header in order, and that each row shows getName().